When one row's condition fails to parse or is marked unsuccessful, every later row in the same run is also skipped and never evaluated. The success flag is set only once per run, so one bad row hides all the rows after it. Each row's condition should be judged on its own.

Right now `setupResult` sets Exito to true once per run, and its comment says so outright. `processCondition` calls `parseCondition` and then evaluates the condition only if `resultadoSdt`'s Exito is still true. Because `resultadoSdt` is reused across rows, a false left by parsing or a callee on one row stays false, and every later row skips the evaluation branch. I want to reset Exito to true at the top of `processCondition`, before parsing, so each row starts clean and only its own failures count.

I could instead reset it after handing the result out, but that spreads the reset across several exit paths, including the `returnInSub` early return. Putting it at the top of the per-row routine is one place and covers all of them. The initial true in `setupResult` can stay. I'll update both comments to describe the per-row behaviour. A test should run a failing row followed by a valid row and check that the second row is still evaluated.